Saving and loading the per-user "last viewed change number" map can leak file handles. If serializing or deserializing the map throws partway through, the stream opened on the app's private file is never closed, because closing only happens on the success path. Over repeated failures this can exhaust descriptors or leave the file locked or half-written. Both the write and the read paths should always release the underlying file streams, whether they succeed or fail.

Right now writeChangeNumberMap wraps the result of context.openFileOutput in an ObjectOutputStream and only calls oos.close() after writeObject and flush succeed. readChangeNumberMap does the same with openFileInput and an ObjectInputStream, calling ois.close() only after readObject and the cast. Any exception, whether IOException, StreamCorruptedException or probably ClassNotFoundException on read, jumps to a catch that prints the stack trace, so the stream stays open. There is a subtler leak too: the raw file stream is opened inside the ObjectOutputStream or ObjectInputStream constructor call, and that constructor reads or writes a header and can itself throw. In that case nobody holds a reference to the file stream at all.

I'll use try-with-resources and declare the FileOutputStream or FileInputStream as its own resource before the object stream. If the object stream constructor fails, the file stream still closes, and on success both close in reverse order. That is better than adding a finally with null checks, which would be noisier and still has to handle that constructor case. The existing catch blocks stay as they are, so errors are still only printed and a failed read still keeps the previous map. A test should make deserialization fail, for example with a corrupt or truncated file, and check that the previous map survives and that the file can be reopened afterwards. It should also check that a normal write followed by a read round-trips the map.